Event posts to the event bus use bare numeric codes, such as 57443 when a device's cloud upgrade info finishes querying. Subscribers can't easily tell what an event means, and typos go unnoticed. Replace these magic numbers with the named event constants the project already defines, without changing behaviour.

Today `CloudUpgradeManager`, in its upgrade-check callback, sets `hasNewVersion` on the channel's `cloudUpgradeInfoBean` and then posts `new ViewMessage(57443, deviceInfo)`. The raw literal hides the fact that this is the "device info query completed" event. It also leaves the producer quietly out of sync if the constant's value ever changes. The same pattern runs across many view and wrapper classes, so I'm doing this as a sweep. Each literal becomes the matching `ViewEventConster` or `APIEventConster` name.

Here I import `ViewEventConster` and use `VIEW_QUEUE_DEVICE_INFO_COMPLETED`. I still need to check that it really equals 57443, because if it doesn't, subscribers stop receiving the event. The payload and the point in the callback where we post stay the same. A test should confirm that a finished upgrade query still posts one `ViewMessage` with that event code and the same `deviceInfo`, for both the new-version and no-new-version branches.